Members have no way to browse the coupons that merchants publish. Under the 任务 tab, the wall shows only the pages the server lists, so a coupon is reachable only through a direct link. Sometimes no server entry is marked to show, and the pager then has no pages at all. Members should find a 优惠券 page at the end of the wall's pages. It should list the coupons still to be had, and tapping a row should open the coupon screen where it is claimed with coins. The merchant tests should reach coupons the way a member does, not by opening the screen directly.

Today `WallNewTabFragment` builds its titles and fragments only from the server's tab entries and then calls `intView()`. The comment there admits that when no entry has isshow 1, the pager has zero pages. No page lists coupons for members. In `MerchantTest`, the coupon screen is opened with `open(c)`, which hands the activity the coupon object as the server lists it. That skips any path a real member would take, so the tests would pass even though no member can reach the coupon.

The presenter `PWallPager` already handles a type 1, which is the coupon wall. The existing `BasePagerFragment` pattern supplies paging and the recycler. So I am adding a small `CouponFragment` that returns type 1 and uses a vertical layout manager. It reuses `MerchantAdapter` for rows, since that adapter already renders `Coupon`. A row click routes to `CouponActivity` with the coupon under "item", the same extra the activity reads elsewhere. I am appending the page after the server's tabs instead of mixing it into the isshow loop, because the coupon page does not depend on the server's tab list. A side effect is that the pager is never empty.

On the test side, I am adding a `fromTheWall(title)` helper. It builds `MainActivity`, taps `tab_task`, and waits for the "tab1" fragment's `vp_home` pager to get an adapter. It then moves the pager to the last page and searches the child fragments for a `CouponFragment` whose `contentLayout` exists. Loading is asynchronous, so the whole lookup sits inside `waitFor`, and the helper also waits until the list's texts contain the title. It then clicks the first row and takes the next `CouponActivity`. Clicking child 0 assumes the coupon under test is first in the list. That holds for these fixtures, which have one coupon, but a list with several coupons would need the row matched by title.

The purchase test now opens the coupon through the wall and should still see "20元" and "300金币". The merchant's publish test also checks that members see "300金币" on the wall for "满100减20". These checks tie the merchant's publishing to what members can actually reach.